Analytics from the Plus upgrade terms screen can't be told apart from other flows. Its agree, terms, privacy, cancel, failure, success and unknown-billing-state events use the same generic names as other screens. For example, a purchase error here reports the same event as a purchase error during provisioning. Product and analytics teams need each event to say which flow and action it came from, using the agreed per-flow event names. Then the upgrade-from-settings enrolment funnel can be measured separately from the provisioning upsell and other screens. Behaviour the user sees must not change.

Today UpgradePlusTermsFragment sends generic tracker calls from each handler. These are trackStickButtonClicked, trackTermsClicked, trackPrivacyPolicyClicked, trackPurchaseCanceled, trackPurchaseError, trackPurchaseCompleted and trackUnknownBillingState. The provisioning screen's view model used names in the same style, such as trackPurchaseError and trackPurchaseCompleted, so a dashboard can't tell which funnel an event came from. The fix is to switch this fragment to the upgrade-enrolment events. Those are trackUpgradeEnrollStick, trackUpgradeEnrollTerms, trackUpgradeEnrollCancel, trackUpgradeEnrollFail, trackUpgradeEnrollSuccess and trackUpgradeEnrollUnknown, plus trackGetStartedPrivacy for the privacy link. That last name doesn't follow the upgrade-enroll prefix, and I don't know why. I'll check that it is the event the tracking spec assigns to this link before relying on it. The provisioning and ineligible screens move to their own flow-specific names in the same pass.

I could have kept the generic methods and passed a source or screen parameter. But the other screens are moving to one dedicated method per event, so I'm matching that. It keeps each call site explicit and lines the method names up with the event catalogue. Only the analytics call changes in each handler. The back-stack pop, the listener call with false, plan and null on agree, the listener call with true and the event's terms and purchase token on success, the URL opens, and the Timber logging all stay as they are.

The tracker interface and its implementation need the new methods, mapped to the right event names. After all callers move, I'll search for remaining uses of the old generic methods before deciding whether to delete them. Tests should verify, with a mocked tracker, that each handler fires exactly its new event and none of the old ones. The agree and success paths should still pop the back stack and hand the listener the same arguments as before.